The loading indicator and the empty-search card in the VPN screens can only be called with the concrete composer type, so code that holds only the general runtime composer cannot render them. They should accept the general composer and behave exactly as before.

Right now showLoadingIndicator and showEmptySearchResult take a t0.f0_2 directly. Every call on the composer (a0, the string lookup through k1.o_2.S, the colour lookup q0.l_2.j, and the nested column, text and card calls) relies on that concrete type. I don't want to rewrite those bodies. So I'll widen the parameter to runtime.Composer and cast it back to t0.f0_2 in a local named composer on the first line. That leaves the rest of each body, including the captured lambdas, unchanged. In the empty-search function I call the parameter groupComposer, because the inner lambda already uses c as a parameter name and a second c would clash.

The cast assumes every runtime.Composer passed in is really a t0.f0_2. That probably holds, but I still need to check that type's hierarchy and how the other changed files call these functions. A test should render both screens through a runtime.Composer reference and confirm the same group keys and text come out as before.